Every string-reversal helper in the utility classes builds the reversed string twice: once into a local, and again in a statement whose result is thrown away. This wastes an allocation and a full reversal per call and confuses readers. The helpers should reverse once and return the same result.

Right now each reverse method, such as reverseStringB and reverseStringC here and the numbered reverse methods elsewhere, assigns new StringBuilder(s).reverse().toString() to a local. It then runs the identical expression again as a bare statement and returns the local. The second call has no side effect on the result. It only allocates a builder, reverses it and builds a String that is discarded at once. The fix is to drop that statement and keep the assignment and return as they are. I prefer this to collapsing each method into a one-line return. It keeps the edit minimal, and the comment about surrogate pairs stays next to the line it explains.

Edge cases do not change. StringBuilder.reverse still keeps surrogate pairs together. A null input still throws NullPointerException from the first builder, before the redundant line would have run. The same duplicate appears in ArrayMathHelper, MathUtil, ArithmeticHelper and MathUtilActivity, so all of them should be cleaned up together. A test should check that the output is unchanged for an empty string, plain ASCII, and a string with a character outside the BMP.